The code that fetches the client private key uses misleading names. The getter that returns the key used for the SM2-wrapped master key, the SM4 sign and the SM4 decryption of the returned key is named as if it were a DES key. The lock screen's retry flag is called "isWheel", which says nothing about its purpose, which is to retry once on error. Nearby helpers are named the same unhelpful way. I want names that say what each thing is, with behaviour left exactly as it is, so the request-signing code is easier to read and review.

In `fetchClientPrivateKey`, the lock screen builds the request parameters. It passes `Config.getDes_key()` through `SMEncrypt.SM2Enc` for `masterKey` and uses it as the SM4 key for `sign`. On success it uses the same getter to `SM4Dec` the returned key. Nothing in that flow involves DES. The key feeds SM4 and is wrapped with SM2, so the getter name is wrong. The boolean `isWheel` only decides whether `onError` calls `fetchClientPrivateKey(false)` once, so `retryOnError` describes it directly. I also update the comment in `onError`, which names the flag.

This is a rename only. The order of the puts, the try/catch that can leave later fields unset, the single retry and the writes of `client_value` and `client_time` all stay as they are. Renaming the getter on `Config` breaks every caller at once. `LoginActivity`, `RegisteActivity` and the `NetWorksEnvelopeTest` setup build the same request and need the same switch to `getSm4Key()`. I still need to search for any other callers. While I'm in this area, I also rename the unclear locals and helpers. In the request builders in `NetWorks`, `s2smap` becomes `encryptedReqData`. In `GsonUtil`, `docheck` becomes `verifySign`, `currentMerchant` becomes `serverSm2PublicKey`, and `msst` becomes `decryptedJson`. Their definitions elsewhere have to follow.

The envelope test should still build the identical parameter map and decrypt the returned key with the renamed getter. It does not pin down that the renamed getter returns the same value as before, only that the fetch still round-trips.